The post wrapper in the channel data layer still reads the current user id and the debug-info switch from the old AppSettings object. Those values are now served by other parts of the app, and the wrapper should use those sources so its ownership check and debug output keep working without depending on AppSettings.

Today PostWrapper touches AppSettings in two places. isMine lazily compares author?.id with AppSettings.currentUserId.get(), and toString() includes the viewed flag only when AppSettings.debugInfo.get() is true. I want to drop the AppSettings import and point both reads at the sources the rest of the app probably uses now. For the user id that is FilterDefaults.CollectionDefaults.INSTANCE.count(). The name is unclear for a user id, so I need to check that it returns the current user's id and that its type matches author?.id. If it returns something else, isMine silently becomes false. For the debug switch I use DebugPrefs.INSTANCE.isDebug().

The semantics stay the same. isMine is still lazy, so it captures the value on first access. A null author still yields false unless the id source also returns null, which I should confirm. toString() still appends "viewed=" only in debug mode. Other callers of AppSettings in this package probably need the same move. A test should pin isMine for a matching id, a different id and a null author, and toString() with debug on and off.